After the Play Store purchase screen closes, the buyer's result never reaches the purchase manager that started the purchase. A web page that calls addPaymentWithProductIdentifier therefore never learns whether the purchase went through. The activity needs to pass that result back so the purchase flow can finish.

Today onActivityResult in KMActivity handles only the file chooser. When a pending _lastFileChooserCallback is set, it delivers the result and clears the callback, then calls super.onActivityResult. Any result for the in-app purchase flow's buy intent reaches the activity and goes no further. That is the cause: KMPurchaseManager launches the buy intent, but nothing carries resultCode and data back to it. I will match on the request code the purchase manager uses for its buy intent, KMPurchaseManager.INTENT_BUY_REQUEST_CODE, and forward resultCode and data to getDefaultManager().handlePaymentResponse. The forwarding belongs in the same place as the file chooser handling, before super, with no other changes besides importing KMPurchaseManager.

A second listener mechanism would be heavier than an explicit check. Filtering on the request code keeps file chooser results away from the purchase manager. I still need to check that handlePaymentResponse accepts a cancelled result or null data. The module test should pin the full round trip: send the buy intent, let the store screen finish, replay its result through callOnActivityResult with the buy request code, and check that the page's callback runs.